When a technician re-downloads the sub-component details for an asset, the app wipes that asset's stored sub-components before it has checked that the server's response is valid. If the response turns out to be malformed partway through, the asset is left with only a partial set, or none at all. A failed or bad download should leave the previously stored sub-components exactly as they were. A good download should still replace them without creating duplicates.

Right now the response listener checks whether the body is "0". If it is not, it calls myDbHelper.delete_subcomponentDet_usingAssetid(assetid) and then hands the body to doParseAssSubcomponentJsonResponse. That method walks the "AssetSubComponentDet" array and inserts each row as soon as it is built. Any JSONException along the way, such as a missing key or a bad element, is caught inside the parse method. By then the old rows are already gone and only the rows that came before the error have been written. The comment at the call site even admits this.

The fix is to do the destructive step only after the whole array has parsed. Inside the try block I'll collect each asset_subcomponet_structure into an ArrayList first. Then I'll call the delete for assetid, and then insert from the list. If getJSONArray or any getString throws, control jumps to the catch before the delete runs, so nothing is touched. I'll also drop the delete from the listener and rewrite its comment. A database transaction around delete plus inserts would also guard against insert failures, but it would touch the helper. Buffering in memory keeps the change inside this file, and the lists are probably small. The parse method reads assetid from the activity, so the same field the listener used before still applies. The "0" body path and DoMoveDialogFragment stay as they are.

A test should pin down three things. A malformed body, for example one whose second element lacks "SubTagNo", must leave the existing rows intact. A valid body must replace them with no duplicates. A "0" body must keep them.